In the link-posting handler of SuggestionsActivity, the object parsed from the scraper's JSON is a Scraper but is called postResponse, as if it were a post response. The name misleads readers. It should be named for what it holds, matching the other activities that share this code.

Here the code parses the scraper JSON with Gson into a Scraper, takes its ResultScraper, and fills the new post's message and picture from the title, URL and first image. The local variable is still called postResponse. That name suggests the response from publishing a post, not the output of scraping a link. The same copied block appears in RssFeedActivity, PinterestActivity, YoutubeActivity and ReadFlickrActivity, so I am renaming it to scraper in all of them to keep them consistent.

This is a pure rename inside one method scope, so behaviour does not change. The post type, pages, message format and picture choice stay as they are. I considered pulling the parsing into a shared helper, since it is duplicated across the activities, but that is a larger refactor than this naming fix calls for. There is nothing new to test beyond the project still compiling.